The rotate/flip click handler still gets the selected collage cell from ImageGrid.gridImageView and flips with BitmapUtils.flip. The shared helpers are moving into one utility class, and the handler needs to use it so that the flip keeps updating the selected cell.

The listener takes the selected grid image view from ImageGrid.gridImageView. It replaces the bitmap at CollageActivity.pendingState in activity.emojiViews with a copy flipped by BitmapUtils.flip with argument 2. It then shows that entry in the view, so the list and the grid image agree. A null view or entry is caught as a NullPointerException. The selected cell is now a static gridImageView on CropUtils, and ShowViewClickListener already reads it there. Leaving this listener on ImageGrid would split the state: a tap would flip a view that no longer tracks the selection. That is why I point the view at CropUtils.gridImageView.

For the flip I call ImageFilters.flip and keep the same argument. I still need to check that it has the same signature and treats 2 as the same direction, since this code depends on getting a new bitmap back. The order stays as it is: update the list entry, then set it on the view. A test should select a cell, tap rotate, and check that the view shows the flipped bitmap stored at pendingState. It should also check that tapping with no selection is still caught by the NullPointerException handler.